The used-vehicle overview widget's binding class refers to the binding component through an unclear type, `d.l.e_2`. It also fills its text views through an unclear helper, `c.a.a.a.a_2.a`. Nobody reading the class can tell what those calls do. It also does not line up with the public androidx data binding API that `ViewDataBinding` and `mapBindings` belong to. I want this class, like its sibling binding classes, to use the standard data binding component type and the library's standard text-setting adapter. The behaviour stays the same, and the class becomes readable and maintainable against the documented library.

Right now `WidgetUsedVehicleOverviewBindingImpl` imports `d.l.e_2` and takes that type as the binding component in both constructors. The two-argument constructor passes it straight into `mapBindings` with 12 slots, and the three-argument one passes it on to `super` with one observed field. In `executeBindings`, once `(dirtyFlags & 0x3L) != 0`, the class pushes eight model values into `mboundView1` through `mboundView8` by calling `c.a.a.a.a_2.a(view, value)`. Then it sets the click listener on `mboundView9`. The names `e_2` and `a_2.a` are unclear. The surrounding code is plainly standard androidx data binding, so the unclear names are the only thing stopping this class from reading as ordinary library usage.

The data binding component that `mapBindings` and the `ViewDataBinding` constructor expect is `androidx.databinding.DataBindingComponent`. The text calls take a `TextView` and a value, and they sit where the library's generated code calls `TextViewBindingAdapter.setText`. So I switch the import and both constructor parameter types to `DataBindingComponent`. I also route the eight text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified as the sibling classes do. The same switch is being made in the gallery explore, spare-part row and service-cost row bindings. Keeping this class in step with them matters more than any local shortcut.

I could call `setText` on each `TextView` directly instead, which looks simpler. But the library adapter skips the update when the new text equals the current text, and it handles null values. A plain `setText` would redraw on every model change and could behave differently on null. The adapter is also what the rest of the module is moving to, so I keep it. The `@Nullable` on the first constructor's component parameter stays, because callers may pass no component.

Edge cases: when the overview model is null, the `overviewModel…` locals probably stay null. `setText` then clears the views, and the existing comment notes that the click listener is cleared too. The dirty-flag logic, the 12-slot array and the single observed field are untouched. The three-argument constructor has no nullability annotation, and I leave that as it is. Other files in the project that still import `d.l.e_2` or call `a_2.a` need a look, because a mixed state would fail to compile once the old names go away. Any `ViewDataBinding.j_2` references should likely become `IncludedLayouts`, as in the row bindings.

A test should inflate the widget with a populated `UsedVehicleOverviewViewModel`. It checks that each of the eight text views shows the matching field: model year, seller type, km driven, owner, fuel type, insurance, transmission type and registration city. It then sets the model to null and checks that the texts are cleared and that `mboundView9` no longer has a click listener.